The second obstacle renderer no longer builds against the current level and spawner model. It still calls spawner methods, reads item fields and uses a state holder that the shared types have dropped or renamed. The related renderers have already been moved over, so this one now blocks the build. It needs to compile against the current model and draw logs, cars, rocks and spinners exactly as it does now: same sprite origins, same fast-car switch, same mirroring for left-moving rows, same vertical offsets. Its comments should also name the members the code actually uses.

ObstacleRenderer2 builds its animations in the constructor. Most of them get an originX from config.getSpawner().spriteOffset(rowKind, itemKind, variant, fast). The car-2 fast threshold comes from fastSpeed(1, 2). In draw it loops over row.items. For logs and cars it places each sprite at item.body.bounds minus the animation's offsetX, mirrors it for rows with negative speed, and sets y from item.bouncer.dipDepth plus a constant. Rocks use item.body.bounds and item.body.elapsed. The sinking-log branch compares the state against ObjectState.active. None of these members exist on the current spawner and Item types any more, so the file fails to compile.

The sibling renderers show where each member went. ObstacleRenderer now gets its car offsets from spawnChance(...) with the same four arguments and its speed switch from threshold(...). Both ObstacleRenderer and LevelRenderer compare against Item.activeState instead of a separate state holder. BulletRenderer reads horizontal placement from position.g and the vertical centre from position.h, and BackgroundRenderer reads width from bounds.e. By the same mapping, body.bounds becomes position.g, body.elapsed becomes position.h, and the dip depth becomes bounds.d. The single-letter names are unclear, but they are what the model exposes, so I use them as they are. Elsewhere row.items.get and level.activeObjects.get now get an explicit cast, which suggests the lists come back untyped, so I cast each entry to Item here too.

I am remapping rather than redesigning. The renderer could fetch offsets per frame or keep its own table of origins, but the constructor already caches one originX per animation, and keeping that structure avoids changing how offsets are computed. Every spawnChance call keeps exactly the arguments spriteOffset had, including the true flag for car2FastAnim, so each animation reads the same configured value. The name spawnChance does not sound like an offset. The sibling renderer uses it the same way, though, so I follow that. Here the value still goes into originX, as it does now. The ObjectState import becomes unused and goes away.

The control flow stays as it is. car2FastAnim is still created only when fastCarThreshold is below 1000f, so it can still be null. The mirroring arithmetic keeps adding originX plus width for negative speed and subtracting originX otherwise. Rocks still add their offsetX, subtract originX and ignore row direction, and their y is still their vertical position minus 0.13. Logs keep the fixed 0.1 plus the sinking log's extra 0.1, and cars keep 0.5. The sinking-log branch keeps its state checks around the 0.1 elapsed boundary, with only the active constant moved to Item. Cars are still skipped unless they are idle, or active and bounceable.

The comments need to follow the code. The constructor comment describes the per-animation call and must name spawnChance. The mirroring example talks about "bounds 5" and should talk about position.g. The y comments should say the value is bounds.d plus the constants, and that rocks use position.h minus 0.13. The old wording about the "bounce dip" no longer matches the field, so I drop it rather than guess at what bounds.d means. The rest of the project probably has other callers of the old spawner names, and those still need a look.

A test should pin down behaviour through the rename. With a stub spawner, each animation's originX should equal spawnChance for its (row, kind, variant, fast) tuple. fastCarThreshold should equal threshold(1, 2), and car2FastAnim should be null at 1000 or more. For a log at position.g 5 with offsetX 0.5, originX 0.2 and width 2, draw should still give 4.3 when moving right and 6.7 with width -2 when moving left. A rock's y should be position.h minus 0.13.